The marketplace transfer-link test only checks that agreeing to a transfer without an account opens sign-in. It never follows the visitor through signing in, back to the transfer screen and on to the marketplace steps for that resource. We want that whole path covered, with a user other than the demo one. Right now the only way to drive the auth form in tests is private to the sign-in flow test, so other tests can't reach it.

SignInFlowTest has a private signInOnTheForm helper and its own collectEditTexts walker. The helper opens the login form on AuthActivity, fills the first two EditTexts under R.id.content and clicks R.id.submit. It always types "demo@example.com". The transfer test now needs to sign in as "solo@example.com" from an AuthActivity that was built from the transfer's intent. So the helper should move into StandInApp, next to signIn and nextFrame, as a public static method that takes the email as well as the password. Copying it into the transfer test would give two versions that could drift apart. SignInFlowTest then calls StandInApp.signInOnTheForm with the demo email and loses its now-unused imports. I'm also simplifying the walker so it checks EditText and recurses into ViewGroup children in one loop. For these views the result is the same, since an EditText is not a ViewGroup.

The extended transfer test should pin the full round trip. Sign-in returns to TransferScreenFragment. The transfer screen then starts FlowControlActivity carrying resource_id "301" and resource_type "position". The launcher then starts TalentMarketplaceActivity. Separately, TransferPresenter reads isAuthenticated from the previous transferData rather than from the agree response. That probably keeps an agreeing, now signed-in user stuck on the auth path, so it should read result.value instead.